A quick double tap on the HUD's report-weather button can stack two copies of the report dialog. One tap or several should leave exactly one dialog open, so the user never has to dismiss a duplicate. This behaviour needs a regression test in the HUD screen tests.

HudScreenTest already covers layout and visibility of HUD pieces such as the forecast and the info-flow view. Nothing yet checks what happens when hud.reportWeatherButton is tapped more than once. The dialog is probably added to the activity's supportFragmentManager under the tag "send_weather_dialog". Fragment transactions are probably committed asynchronously, so a second tap can arrive before the first dialog is findable by its tag, and a duplicate slips through. A screen being torn down around that time can also reach PullUpdateController's destroy path after it has already left the stage. There, host.getStage() is null and getRenderer() would be called on it, so I am making that path return early once the tween is cancelled.

The test waits for the button to be visible, then calls HudTestUtil.tap on it twice back to back, with no wait in between, because that gap is where the race lives. It then waits with waitFor until a fragment tagged "send_weather_dialog" exists. It counts fragments with that tag and asserts the count is exactly one, not just that one is present. Waiting only for presence would pass even with the duplicate.